The BLE manager singleton in cc.norvaria.sdk.ble.manger is named BleManager2. That name suggests a second or experimental version next to some primary one, but it is the only manager in use. Every caller has to write BleManager2.getInstance(), and the javadoc comments in the service and task classes refer to it by the same awkward name. The class should be named plainly BleManager. All callers, including the device-info wrapper that scans, connects and registers listeners, should use the new name. Behaviour must stay exactly the same.

The manager is an eager singleton that implements ServiceConnection. It builds its single-thread executor and a reply Messenger, backed by BleManagerHandler, in its private constructor. Callers reach it through getInstance(). The device-info class drives it through several calls: init with the application context, registerCallback with a boolean flag, unregisterCallback, setAutoReconnect, startScan, stopScan and connectDevice. Those calls are spread across its constructor, connectDevice, its handler cases including 12 and 111, closeBluetoothGatt, stopScanBluetooth, scanBluetooth, and the scan-result loop that matches deviceMac. Every one of them spells out BleManager2.

The need is naming. The trailing 2 tells the reader nothing and suggests a BleManager that does not exist. A plain rename of the class, its constructor, the static instance field and the getInstance return type fixes that. It leaves the request codes, the listener map and the messenger wiring as they are.

I could keep BleManager2 as a thin deprecated alias that extends or delegates to a new BleManager. That doesn't work cleanly here. The constructor is private and the instance is a static field, so a subclass alias would either need a second singleton or a visibility change. Both of those would alter behaviour. Since all the references sit inside the SDK and its wrapper, I'll rename outright and update every call site.

Besides this file, the manager class itself moves to its new name. BleManagerHandler and MessageSendTask each hold a manager reference and take one in their constructor, so their field and parameter types change. SendStatusTask and ItemUpdateTask call notifyDataCallBack with codes 3 and 4 through getInstance(), so their imports change. The javadoc in ServiceMessageHandler and BleService names the client class, and the BleService note about keeping request numbers in sync has to point at the new name, or the next person will look for a class that isn't there. I should also grep for the old name in strings, reflection, ProGuard keep rules and any app module outside the SDK. Any of those would break only at runtime or in release builds.

On edge cases, the rename has to preserve the order of calls in this file exactly. The constructor calls init immediately and then delays a message by 500 ms. connectDevice registers the listener with true before scanBluetooth resets isConnect. closeBluetoothGatt unregisters before setAutoReconnect(false) and stopScan. Case 111 enables auto-reconnect before reporting state 2. None of that moves. The listener map is keyed by the listener's class name, so registering under the renamed manager still replaces the earlier entry for BodyResuleListener as before. One more thing to check: the log line in scanBluetooth prints the instance, and its default toString will now show the new class name. That only matters if something parses the log.

For tests, the build compiling with zero references to the old name is the main check. Beyond that, a test should confirm that getInstance() returns the same object across calls and that the executor and messenger exist on first access. A test should also confirm that a device-info flow still reaches connectDevice only when deviceMac equals the scanned MAC, with a null deviceMac never matching. A smoke run of scan, connect, data callbacks 3 and 4, and close would show that the service binding and the message codes still line up.